Case 14 of SwitchedFunction applies a FloatConfig to a FloatSetter's primary and secondary values and its enabled flag. The object it is invoked with is a Compose graphics layer scope, not a FloatSetter, so the cast is wrong and the config never reaches the layer. The supplied value should set the layer's horizontal and vertical scale, and `enabled` should control clipping.

Right now case 14 casts its argument to FloatSetter and reads floatConfig.supplier once. It then writes that same value through setPrimary and setSecondary and passes floatConfig.enabled to setEnabled. The lambda is meant to be the block of a graphics layer, so the argument it actually gets is a GraphicsLayerScope. Casting that to FloatSetter is the problem. The fix is to cast to GraphicsLayerScope and map the three writes onto setScaleX, setScaleY and setClip. That keeps the read-once behaviour the existing comment describes, so X and Y always get an identical scale from a single supplier read. I'm keeping the single read rather than calling the supplier twice because a supplier that changes between calls could give uneven scaling.

I need to add the GraphicsLayerScope import. FloatSetter may become unused in this file, so I'll check for other users before removing anything. A test should call case 14 with a recording GraphicsLayerScope. It should check that scaleX and scaleY both equal the supplier value, that clip matches enabled for both true and false, that the supplier is read exactly once, and that the call returns Unit.INSTANCE.